In the list filter, turning off entertainment, hospitality and water also throws away the info and "my tent" conditions, even when those two are still switched on. Only "curated" should be left in the query when all five types are off. Otherwise users see camps they never asked for.

Right now, when curated is on and a condition has already been added, the builder appends " AND ". Then, if filterItems[IDX_ENTERTAINMENT], filterItems[IDX_HOSPITALITY] and filterItems[IDX_WATER] are all false, it replaces sb with a fresh StringBuilder. That wipes every type condition written so far, including info and mytent. The comment even says so, but the check was probably written before info and mytent became types, so it only looks at three flags. The fix is to make the reset depend on all five type flags being off. I could try to rebuild only part of the string, but resetting stays the simplest approach and keeps the existing "curated only" path.

An edge case: with info or mytent on and the other three off, the " AND " and the earlier type conditions now stay in place. I need to check that the code following this block still produces valid SQL in that case. Tests should cover three things: all five off gives only curated = "true"; only info on keeps the info condition plus curated; and only mytent on does the same.